The fields of StatRecord have names that don't match what they hold. The record's value JSON is stored as `folder`, the page name as `version`, and the foreground flag as `enabled`. This makes the report-building code hard to read and easy to get wrong. The fields should be named for their meaning, and every report payload key should still carry the same data.

Today ReportSender builds the JSON payload from StatRecord fields whose names don't fit the payload keys. "pageName" reads `record.version`, "isForeground" reads `record.enabled`, and "value" parses `record.folder` as JSON. The constructor parameters use the same misleading names, so a caller passing arguments by position can easily confuse the page name with a version string. I am renaming the fields and constructor parameters in StatRecord to `value`, `pageName` and `foreground`. Their positions and types stay the same, so existing constructor calls still compile and keep their meaning.

In ReportSender only the field references change. The keys, the JSON parsing of the value, and the surrounding logic stay as they are. Any other reader of these fields, such as stored-record serialization, probably needs the same rename, and I still need to search for those. A test should build a StatRecord and check that "pageName", "isForeground" and "value" in the payload hold the page name, the foreground flag and the parsed value JSON.